The download button on the player panel has no test that it actually saves the currently playing song. Add a test that plays a Kuwo search result and checks that tapping the panel's download button writes the song's file to the device's music folder.

The existing download tests probably start from the search list. None of them press R.id.player_download on the panel. I want a test that opens MainActivity through AppDriver and searches Kuwo for "quixotic". It taps the first row, then waits until playService reports a current song whose play URL is set, because the download needs that URL. After that it clicks the panel button and waits for "Music/Quixotic Zanzibar Nights.mp3" under external storage. The expected file name probably comes from the fixture's title and artist, which still needs a look.

This test calls startMain again in a later test, which means the harness has to change too. Right now AppDriver builds a new FileDownloadService on every start and binds it. FileDownloader keeps singletons that outlive a test, and they send their messages to the first service they saw. So a fresh service in a later test probably never receives them, and the download would hang. The fix is to build the service's binder once, keep it in a static field, and rebind that same binder each time. I prefer this to tearing down the library's singletons, which are internal to it.